The view holders in the adapter code use a lookup cache and helper method whose names are hard to read: the field is `_$_findViewCache` and the method is `_$_findCachedViewById`. These odd names make bind code awkward to read and to search, and they do not follow the project's usual naming. I want the skin row holder, and the other list holders built the same way (wallpapers, games, guides), to use a plain, readable name for the cache field and the lookup method. Behaviour must stay exactly the same: same views looked up, same caching, same bound text and images.

Right now `SkinViewHolder` keeps a public `HashMap _$_findViewCache` next to its `containerView`. Its `_$_findCachedViewById(int id)` creates the map lazily. It returns a cached view if there is one. Otherwise it calls `findViewById` on the container and stores the result, and it returns null if the container is null. The static bind code calls this method for `preview_img` (twice, once for `Glide.with` and once for `into`), then for `favorites_tv` and `downloads_tv`. The only problem is readability. The `_$_` names are unclear, noisy in every call site, and unlike the project's usual naming.

I'll rename the field to `viewCache` and the method to `findCachedView`, keeping the body unchanged. One alternative is to drop the cache and call `containerView.findViewById` directly at each site. That changes behaviour, though: repeated lookups such as the double `preview_img` call would hit the view tree again, and the null-container guard would move into every caller. Renaming keeps the semantics identical and keeps the change mechanical.

The same holder pattern appears in `WallpaperAdapter`, `GameAdapter` and `GuideAdapter`. Each has the same field and method, called from its own bind code, so they should get the same names in the same change to stay consistent. Both members are public, so other code may reference the old names. I still need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and update every caller, or compilation will break. Edge cases stay as they are. A null container still returns null, and a missing id still caches null, so later calls retry `findViewById`, because `get` returns null again. The `Intrinsics` null checks after each lookup are untouched.

A test should check that binding a skin row still loads `skin.preview` into the preview image. It should also check that the favorites and downloads text shows `String.valueOf` of the favorites count and of `skin.downloads`. Finally, it should confirm that a second `findCachedView` call for the same id returns the same view instance without another lookup.